The ad manager's tests do not cover two paths the game relies on. The first is the rewarded waterfall: when a config lists entries with a ratio and loop limit, a disabled entry should be skipped, the enabled one should keep showing, and its show total should persist under its name. The second is the priority config, which carries a single list that feeds the banner, interstitial and rewarded slots. Neither is pinned, so a regression in show counting, loop restarts or priority handling would go unnoticed. Tests are wanted that fix today's behaviour for both paths.

As far as I can tell, a rewarded config is a JSON array of entries, and for each entry one key, which has an empty name, supplies the name, the ratio and the loop limit together. An entry of "0" is therefore off, and "2" may show twice per loop. Since the network names are also unclear, each entry probably becomes a MAX wrapper. The last wrapper built appears to be the one that receives the show callbacks, counts them, and stores the total in prefs under its name. I will check those assumptions against ads.controller.AdManager and the wrapper base class. The companion base-class test suggests the loop-limit behaviour, and I still need to confirm it in the code.

For the waterfall I will load [{"":"0"},{"":"2"}] through loadRewardedVideosJson, then call showRewardedVideo("level") three times and idle the main looper after each call. There is one edge case. The "2" entry would normally be held back after its second show in a loop. However, passing over "0", which no cap holds, seems to restart the loop on every show, so all three shows should go through. The test will check three "showAd REWARDED reward-unit level" lines on the AppLovinSdk tag. It will also read AppUtils.getInt4 and expect 3 under "2" and 0 under "0". That requires importing AppUtils and org.json.JSONArray.

For the priority config I will extend the existing applies-once test instead of writing a new one. Inside the loop that already runs twice, I will call pauseAd with {"":[{"":"top"}]}. The priority config's one list appears to be passed as the banner, interstitial and rewarded lists in turn. Because the placement names are unclear, each of those calls probably lands in the banner list, and each logs the unit and its size as "top-1-1". I expect exactly three such lines on the empty tag. The config should be applied only once, so the second pass probably adds no further lines. This is the real check that pauseAd, like the other remote configs, is applied a single time.

I will update the comment above the applies-once test to mention the priority config. The new test also gets a comment explaining why "2" is never held back, because that outcome is surprising to a reader. Both tests pin current behaviour and need no production change from me.